The compression list item binding calls helpers with unclear names for hiding the state text, setting the dimensions text and formatting the compressed size. Nobody can tell what these calls do or safely change them. It should call clearly named, shared binding adapters, the same ones the other screens' bindings use, with the item looking and behaving as it does today.

In `CompressionItemBinding.executeBindings`, under dirty mask 0x3, three calls have unclear names. `f.e.b.c.i0.k_2.s` takes `stateText` and a boolean derived from `compressionState`. `d.a.b.a.c.S0` sets `dimensionsText`. `f.e.b.c.i0.k_2.w0` takes `dateText` and the compressed size value. The permissions and options bindings use two of the same helpers, `s` and `S0`, so I will replace them in every binding at once. Visibility and file-size formatting go to one shared adapter class in `common`. Plain text goes to androidx's `TextViewBindingAdapter.setText`, not a new wrapper, because that adapter already exists for this.

The risky part is polarity. `bindVisibility` sets GONE when its argument is true, so I need to check that the boolean fed to `stateText` means "hide", as `s` treated it. `dateText` gets null when no item is bound. `bindFileSize` shows "--" for null and empty text for 0, so tests should cover null, 0 and a normal byte count, plus both visibility states for `stateText`.